The timeline track container no longer builds against the current editor model and SDK. Several things it uses have been renamed or moved. MusicEffect now comes from the SDK player package. Effect start and duration fields have new names. Click debouncing has a different helper. The pointer type, tracked view and trim-handle content are reached differently. The action callback exposes properties instead of getters.

The view should compile and behave exactly as before against these APIs. Dragging, resizing, positioning and selecting music, text and sticker effects must keep working. This matters because the editor timeline is unusable until the view is brought in line.

The container places each effect view at x equal to `startTime` times `timeMsPerPixel`, plus the callback's `startOffset`. When a drag or resize ends, it turns the view's x and width back into time. It then copies the effect. A `MusicEffect` gets `trimsTime` and keeps its duration. Text and sticker effects get `startTime` and `durationMs`.

Around that, the code relies on several helpers. It reads `getPointerType()` on views and reaches into `TrimHandlesView` through `contentView`. It asks the drag controller for `trackedView`. Click handling uses `bindItemClick(ClickDelay.SHORT, …)`, and `MusicEffect` is imported from the app package. All of these have moved or been renamed in the model and SDK, so this file simply stops compiling. Nothing is wrong with its logic.

I want a mechanical migration. I am deliberately not using it as a chance to restructure the drag or resize math.

- **Music effect.** I import `MusicEffect` from `com.fenriro.sdk.ve.player`. The music branch of the copy now writes `startOnTimelineMs` instead of `trimsTime`.
- **Text and sticker effects.** Their copies write `startOnTimelineMs` and `effectDurationMs`.
- **Positioning.** `updateViewPosition` reads `effect.startOnTimelineMs`.
- **Pointer type.** Every `getPointerType()` call becomes the `pointerType` property, including the null fallback to `PointerType.EFFECT`. `setPointerType` stays a call.
- **Content and tracked view.** `unwrapView` calls `getContentView()`, and the scroll adjustment in the draw path calls `dragController.getTrackedView()`. The call form changes only where the accessor itself did.
- **Callback.** On `actionCallback` I keep using `currentPosition` and `startOffset` as properties. That matches the property overrides the outer container now supplies.

A side effect worth noting concerns music. It now shares the `startOnTimelineMs` name with the other effects, so positioning and saving read and write the same field for every type. Before, a music effect was saved through `trimsTime` but positioned through `startTime`.

The one behavioural risk is the click debounce. `bindItemClick` took an explicit `ClickDelay.SHORT`, while `setOnDebouncedClicked(onViewSelected)` takes only the handler. I still need to check that its default interval is close enough to the old short delay. Otherwise fast taps on track items could register differently. The listener is still attached to the same target: the inner view when a trim wrapper exists. It still sits alongside the drag touch listener and the long-click listener.

Edge cases stay as they are:
- The `else` branch still errors for unsupported effect types.
- `timelineYPositions.getValue` still throws for an unknown index.
- The null pointer type still falls back to `PointerType.EFFECT` in the long-click handler and in index resolution.
- `adjustForScroll` and the handle-drag scroll delta still branch the same way on the pointer type.

Other parts of the project need to move in step with this file:
- the outer container's callback objects, which switch to property overrides;
- the tools provider's renamed `EditorTool` entries;
- the board view's renamed loader and text field.

Anything else still reading `startTime`, `trimsTime` or `durationMs` on effects needs a look.

A test should pin down the time round trip on the new names. With x 250, offset 50 and scale 0.1, the rebuilt effect should have `startOnTimelineMs` 2000. A music effect's duration should be unchanged. Text and sticker effects should carry `effectDurationMs` derived from the unwrapped width. Placing an effect should put the view at `startOnTimelineMs` times the scale plus the start offset. A tap on a track item should still select it exactly once.